The payment and address screens type their callbacks with the project's own ActionCallback and ValueCallback interfaces. Other Kotlin-facing code and shared widgets use the standard Kotlin function interfaces. Because of this mismatch, callbacks have to be wrapped or adapted before they can be passed between the two, and the two ways of spelling a callback drift apart. I want the pay screen content, the pay form, the transfer details and the address/verification forms to take and store their callbacks as the standard zero- and one-argument Kotlin function types. Behaviour should not change.

Today PayScreenContent2 keeps its no-argument handlers ($onConfirm, $onExport, $onSend) as ActionCallback. It keeps its single-value handlers ($onModeChange, $onSelectChain, $setEmail, $setName) as ValueCallback, and its constructor takes those same types. In its body it passes these through to helpers: onModeChange goes to CommonWidgets.SegmentedSelector, setName goes to AppUtils.TextField, and onSelectChain goes into a remembered IndexedItemAction, which is then cast back to ValueCallback and used as onIndexSelected. The same pattern repeats in PayFormContent, TransferDetailsContent and the AddressFormKt functions showVerificationInput and showAddressForm.

The need comes from the custom interfaces themselves. They are one-off types with the same shape as kotlin.jvm.functions.Function0 and Function1, so code written against the Kotlin types cannot hand its lambdas straight to these screens. PayFormContent already implements app.functions.Function2, which suggests the whole family is meant to line up with the Kotlin function arities.

I could write adapter classes that wrap a Function1 as a ValueCallback, but that only adds another layer and keeps both types alive. A simpler route is to use Function0 and Function1 directly everywhere these callbacks flow: fields, constructor parameters, locals, and the cast of the remembered value. The field names stay as they are, so field reads and Intrinsics.checkParameter names do not change. PayFormContent's Function2 import moves to kotlin.jvm.functions.Function2 as well, so its composable signature matches the same family.

The casts are the delicate part. rememberedValue is cast to Function1, so whatever is stored there has to implement Function1, or the cast fails at runtime. That applies to IndexedItemAction in PayScreenContent2, MappingCallback in TransferDetailsContent, and UiLambda in AddressFormKt. Probably those classes already implement the Kotlin interfaces or are being updated alongside this, but I still need to check each one. The nullable paths need the same care. Export is only drawn on tab 1 when the callback is non-null, and the chain selector is only drawn for more than one chain with a non-null callback. Those null checks carry over unchanged under the new types, and null stays a valid "do nothing" value.

Every callee that receives these values must accept the new types too. That means CommonWidgets.SegmentedSelector, AppUtils.TextField and AppUtils.outlinedTextField, and every caller that constructs PayScreenContent2, PayFormContent and TransferDetailsContent or calls the AddressFormKt functions. Any remaining invoke on an ActionCallback or ValueCallback in these paths becomes an invoke on Function0 or Function1. The generated composer keys and the changed masks stay exactly the same, because only the types move.

For tests, I want a compose check that the pay screen still draws the chain selector for a multi-chain list and omits it for a single chain. Selecting an index should call the Kotlin lambda with the chosen chain. The export button should fire its Function0 on tab 1 and should not appear on other tabs. The amount field in transfer details should still forward parsed text through onAmountChange in both the toman and the non-toman branches. Finally, showAddressForm should reject a null onChange through the parameter check.